When the app config is stored, the tab settings for the score detail and live detail pages are not saved anywhere those pages can read on their own. Those screens need these tab lists kept alongside the config so they can build their tabs.

Right now the setter in AppConfig marks the config as loaded, keeps the bean in memory, and either writes the whole bean as JSON under KEY_CONFIG or removes that key when the bean is null. The score-detail and live-detail tab lists only exist inside that blob. A reader that wants just the tabs has to pull the whole config through AppConfig. I want each tab list under its own key in KeyPre, so a detail screen can read its own tabs with a single SpUtils lookup.

I write both keys in the same setter, right after the main config is saved or removed, so the copies are refreshed every time the config is. If the bean is null, I still write, but I serialize bean?.scoreDetailTab and bean?.liveDetailTab, which are null. That means the stored value becomes whatever JsonUtils produces for null, probably the string "null". I need to check that the readers treat this as "no tabs" and fall back to defaults. They must not crash on it or keep a stale list.

The two KeyPre constants need adding, and the readers need to switch to them. A test should check three things:
- setting a bean stores each tab list as JSON under its key;
- the stored value round-trips back to the same list;
- setting null overwrites any earlier tab values.